The nested helper classes in MusicEventActivity have meaningless numeric suffixes: CoverPagerAdapter3, LocationClickListener2, PublishClickListener2, StartTimeClickListener2, EndTimeClickListener2, StartTimeSetListener2, EndTimeSetListener2, PublishFriendsClickListener2, PublishGroupClickListener2 and PublishCancelClickListener2. The digits carry no meaning and make the code harder to read and search. The sibling event activities are being cleaned up the same way. I want these classes to have plain descriptive names, with no change in behaviour: the cover pager, the location, time and publish pickers, and the publish-choice dialog should all work exactly as before.

MusicEventActivity has a set of static nested classes, each holding a reference to the activity. There is a PagerAdapter for the cover images. There are click listeners for the location row, the publish button, the start and end time views, and the three buttons in the publish-choice dialog. There are also two DateTimePickerDialog.OnDateTimeSetListener implementations for the start and end times. Every one of them carries a trailing digit: the adapter ends in 3, the listeners in 2. Nothing in the code gives the digits a meaning. They make the names look like copies of something else, and that makes a reader hunt for the "other" one.

The suffixes can simply go. These are static nested classes, so their names are scoped to MusicEventActivity. CommonEventActivity and MovieEventActivity can each have their own nested CoverPagerAdapter, LocationClickListener and so on without any conflict. Those activities are getting the same treatment: CoverPagerAdapter4 and the "3" listeners in one, CoverPagerAdapter2, PagerTouchListener2 and CoverLoadTask2 in the other. Another option would be to pull the shared shapes into top-level classes. But each nested class is typed to its own activity and calls methods on it, so merging them is a bigger refactor. It would also change behaviour boundaries, and that is not what is wanted here.

Inside this file, each rename touches two places: the class declaration and its constructor. Every place the class is instantiated must change too. The coverAdapter field type and its construction in initAdvertPager both change. bindLocationAndNumberListeners, bindPublishListener and bindTimeListeners each need updating. So do the two setOnTimeSetListener calls after dateTimePickerDialog.show(), and the three setOnClickListener calls on PublishFriendsView, PublishGroupView and PublishCancleView. Names that already have no digit stay as they are: AdvertPageChangeListener, AdvertTouchListener, NumbersTextWatcher and CategoryCoverLoadTask.

I need to check for anything outside this file that uses these names. The classes are package-private, so only code in the same package could reach them, for example as MusicEventActivity.LocationClickListener2. I expect nothing does, but a project-wide search for each old name is cheap. I also need to make sure no new name clashes with a class in the package or an import in this file. A nested class would shadow an imported type of the same simple name, so if the file imports a top-level CoverPagerAdapter or a similarly named listener, the rename would silently change what the code refers to. That still needs a look.

There is also a tooling edge case. ProGuard rules or reflection that name the nested binary names, such as MusicEventActivity$PublishClickListener2, would break quietly. Any keep rules or string-based lookups should be checked. Code that obtains these names at runtime would also see the new nested names.

Behaviour should not change at all, so compiling is the main check. A useful test or manual pass would open the music event screen and do the following: confirm the advert pager still shows covers with working dots and touch handling; tap the location row and get the chooser; pick start and end times and see both reach the activity; tap publish on a valid event and get the dialog, where friends, group and cancel each do their job. That exercises every renamed class at least once.